In the leave adapter's delete-leave request, the HashMap holding the POST fields (leave id and teacher id) is called `message`. That name reads like a user-facing message, not request parameters. Rename it so the delete request is easier to read and maintain, with no change in behaviour.

Right now the delete path builds a raw HashMap named `message`. It puts "leaveid" from `mLeaveHistoryBean.getId()` and "teacherid" from the "teacher_id" preference into it. Then it passes the map to `mApiRequest.getPostResponse` together with the base URL plus the delete-leave URL. The name `message` is misleading, because it suggests response text or something shown to the user. A reader has to look at how it is used to see it is the POST body. I'll rename it to `params`, which is probably closer to how other requests in the code base name their fields, though I haven't checked.

The rename is purely local. The keys, the values, the URL and the listener all stay the same. I considered also making the map generic, but that goes past a naming fix, so I'm leaving it out. I need to make sure no later line in the method still refers to `message`. The compiler will catch any I miss. No new test is needed beyond confirming the delete request still sends the same two fields.